On the volunteer sign-in screen, tapping the start-time button while GPS is switched on but has not yet produced a fix should not send a sign-in. Instead, the volunteer should be told to wait, and the server's sign list should stay unchanged. A sign-in without a real position is meaningless, and a silent failure leaves the user confused.

The sign activity probably reads the last known GPS location when the start-time button is tapped. It probably handles "GPS off" but not "GPS on, no fix yet". In that case the location comes back null, so a sign could be posted with no coordinates, or the tap could crash. My fix is to check for a null location at tap time, send nothing, and show the existing R.string.wait text. I prefer this to waiting silently for an update, which gives the user no feedback. I also prefer it to posting without coordinates, which would record a sign at an unknown place. Whether to fall back to another provider still needs a look. This case also has to stay distinct from GPS being disabled.

In VolunteerTest I first call locatedAt so GPS reads as on. Then I set the GPS last-known location to null through the LocationManager shadow, open the sign intent and tap. The test should pin two things. The wait message shows, and the volunteer section's signs for Z0001 still has exactly one entry. After that, locatedAt is called again so the existing successful-sign path runs unchanged.